The ad layout on the settings screen is supposed to cover the whole screen, but the space its children get depends on how the parent measures it. When the parent's constraint is AT_MOST or UNSPECIFIED, the children are not laid out against the full screen size. The full screen size should reliably be the space the layout passes to its content. A test should confirm the layout measures to the screen's width and height.

CustomAdaptiveRelativeLayout's onMeasure works out newWidth and newHeight from the ScreenInfo dp values through AppUtils.dpToPx and calls setMeasuredDimension with them. It then builds override specs that keep the parent's measure modes and only swap in the new sizes, and passes those to super.onMeasure. That is the problem. With AT_MOST or UNSPECIFIED, the children are not forced to the full-screen size. Since super.onMeasure, a RelativeLayout, sets the measured dimension again, the final size probably ends up being what the content wants rather than the screen size. Copying the modes does not deliver what the comment promises.

The fix is to pass both sizes as MeasureSpec.EXACTLY whatever the parent asked for. Then the children are laid out against the full screen and the super call keeps the measured size at the screen size. I could instead call setMeasuredDimension again after super.onMeasure, but the children would still be measured under loose modes, so exact specs are the cleaner fix. I'll update the comment to match.

In SettingActivityTest I'll set up SettingActivity and idle the main Looper so layout runs. Then I'll assert that R.id.adLayout's measured width and height equal the int-cast dpToPx of the ScreenInfo width and height.